The progress ticker that shows the seconds remaining in the current cost cycle never pauses between updates. While its scope is active it writes the value in a tight, uninterrupted loop, which pins its thread and starves other work on that dispatcher. It also never yields back to the caller. The ticker should refresh at roughly display-frame rate, and it should let the coroutine machinery suspend and resume it normally, so the countdown stays smooth without burning CPU or freezing the UI.

Right now invokeSuspend loops on z2_2.D(scope), which is probably an isActive check. Each pass it computes the remaining seconds from costFeature.cost and the time elapsed since startTime, and sets them on the MutableFloatState. Nothing in the loop ever suspends, so the body is a busy spin that only stops when the scope's active check fails. Since the loop never gives up the thread, cancellation probably can't be noticed cooperatively in any timely way, and the main dispatcher would be blocked outright. The invoke entry point also runs invokeSuspend and then discards its result, returning Unit. That was harmless while nothing could suspend, but it would be wrong once suspension exists.

I'll add a delay of 16 ms after each write. That is about one frame, and it is enough for a countdown display. Since this is a hand-written state machine, I have to fetch COROUTINE_SUSPENDED up front and return it when DelayKt.delay reports suspension. On resume, invokeSuspend re-enters from the top, calls throwOnFailure on the result, and picks the loop back up. That works because the loop keeps no local state beyond the fields. A cancellation during the delay should arrive as a failure result, which throwOnFailure rethrows. For the suspension to propagate, invoke must return whatever view.invokeSuspend returns. I'm also dropping the duplicated MutableFloatState import. I'm leaving the NaN behavior for a cost of 0 alone.

A test should confirm that the ticker suspends instead of spinning, and that the progress value still follows the wrap-around arithmetic. It should also confirm that cancelling the scope ends the loop promptly.